The download code compares HTTP status codes against bare numbers such as 200 and 206. These are easy to misread and easy to mistype. The checks should use the standard named status constants instead, so readers can see which response each branch expects. Behaviour should stay exactly as it is.

In HttpDownload, the HEAD request reads the content length only when getResponseCode() equals 200. The ranged GET goes on to read the content-range header and the body only when the code equals 206 and isDownloading is true. The logic is correct, but the literals make the reader recall what each number means. The reachability check has the same problem with its list of offline codes, so I'm handling both files together. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL with exactly these values. Using them changes nothing at runtime. I prefer them to my own local constants because they are the standard vocabulary and need no upkeep.

The swap must keep each comparison and its conjunction with isDownloading exactly as it is. I keep == and do not widen it to a 2xx range. A server that ignores Range and answers 200 to the GET must still skip that branch, as it does today. A test should confirm that a 206 response still streams the body and a 200 response to the ranged GET does not.